The background album loader still reaches through the activity to get a content resolver for its video and image queries. If the activity is recreated or finishing while the scan runs, the load can fail. Loading an album's items should not depend on the activity staying alive.

The task queries MediaStore twice inside doInBackground's helpers: once for videos and once for images, each filtered by BUCKET_DISPLAY_NAME and sorted by DATE_TAKEN descending. Both calls go through mActivity.getContentResolver(). That means the background thread touches the activity every time it runs a query. An activity that has been destroyed during a rotation or a back press is the wrong thing to lean on there. The task already has a ContentResolver available as cr, probably taken once up front. Both queries should use it so the scan only needs that resolver.

I am not trying to cancel the task or null-check mActivity. Either would just drop the result, and the queries don't need anything from the activity beyond the resolver. Where cr is initialised still needs a look, to confirm it is set before doInBackground runs and isn't itself derived lazily from mActivity. Other uses of mActivity in the task, such as in onPostExecute, are a separate concern. A test should run the video and image scans for a named folder and check that they return the same ordered items as before. It should also check that a scan started before an activity recreation still completes.